When loading more search results fails, the page that failed is skipped, because the next scroll asks for the page after it. A network failure also shows no message at all. The failed page should be requested again on the next scroll, and the user should be told that the network request failed.

In the search fragment, the scroll listener on recSearch pages through results with pageIndex, which is probably advanced before each request is sent. When the reply has a non-success status, the else branch closes the progress indicator and shows the header's description, but it leaves pageIndex advanced. The next scroll then asks for the following page, and the failed one is never fetched. onFailure is worse: it only closes the progress indicator, so a network error leaves the user with nothing and still skips the page.

I could move the increment so it happens only after a successful reply. The simpler fix, though, is to step pageIndex back by one in both failure paths, which leaves the scroll logic as it is. onFailure should also show the network_error string, as the other fragments now do. I still need to check what happens when the very first page fails, and whether that could send pageIndex below its starting value. A test should fail a page, scroll again, and assert that the same index is requested. It should also assert that the dialog appears in each failure path.